The album JSON adapter reads and writes through reader and writer types with opaque names, and calls methods such as e0, Z, V, P, F and m0. Nobody can tell which JSON token each call consumes, and the overrides are named c and b rather than write and read. Reviewing field mappings or fixing a parsing bug is slow and error-prone. I want the adapter expressed in Gson's public streaming API with readable method names, and it must parse exactly the same fields into the same album properties as it does now. Sibling adapters that share its helpers need the same treatment.

Today AlbumTypeAdapter extends Gson's TypeAdapter, but its overrides are c(ub0, T) and b(ob0). Every token read is a short call on ob0: e0 for strings, Z for longs, V for ints, P for booleans, e and j around an object, c and i around an array, F for the loop condition, a0 for field names and m0 to skip. The trouble is readability. In one file c means "write" on the adapter and "begin array" on the reader. The field mapping is already odd in places: "releaseDate" goes to artistNames, "isAlbum" to isHd, and "username" to creatorId. Having to decode the reader calls on top of that makes review impractical.

These calls correspond one-to-one with Gson's JsonReader and JsonWriter, which the project already depends on through TypeAdapter. So I will rename in place: nextString, nextLong, nextInt, nextBoolean, beginObject/endObject, beginArray/endArray, hasNext, nextName and skipValue. The overrides become write(JsonWriter, T) and read(JsonReader). I considered writing local wrapper methods with friendly names around the existing reader type. That would still leave the adapter's overrides named c and b, and it would put a second vocabulary on top of Gson's. Using the public API directly is smaller and matches what readers of the code expect.

Behaviour must stay identical, including the quirks. read still always builds a plain ZingAlbum whatever T is. "modifiedDate" still multiplies by 1000, and "cModifiedDate" does not. Both "artist" and "artists" still append to one list that is created on the first artist. Both "totalSongs" and "totalSong" still fill typeId, and "thumb" and "artAva" still share the setThumbnails path with the 4357 argument. Unknown fields still fall through to skipValue, and null values are still skipped by MediaUtils.skipIfNull before readField runs. write stays empty. I am not fixing any of the mapping here. That would mix a semantic change into a mechanical one.

The type change ripples outward. readField is public and overridden: AlbumTypeAdapter2 and AlbumInfoTypeAdapter2 must switch their signatures to JsonReader in the same step, or they stop overriding, and the @Override on AlbumTypeAdapter2's readField fails to compile. Helpers that receive the reader, MediaUtils.skipIfNull and ArtistTypeAdapter.readArtist, need to accept JsonReader. I still need to check their current signatures and every other caller. While touching the siblings, RecommendationTypeAdapter calls skipIfNull on MediaUtils2, and it should use the same MediaUtils helper. The subclasses' emptiness check on the artist list should use a clearly named collection check, isEmptyCollection, rather than the ambiguous isEmpty. Other adapters in the package probably import ob0 and ub0 too. I will grep for them so nothing is left half-converted.

Edge cases worth keeping in mind: nextInt on a long-valued "privacy" or "playItemMode" throws just as V presumably did, so the behaviour should match. nextString on a numeric "id" coerces in Gson, and that should also be unchanged. The "cover" branch reuses the thumb local declared in the earlier case. That is legal Java in a switch, and I will leave it alone.

A test should feed a representative album JSON through read and pin down the results. It should check that "modifiedDate": 12 gives durationSeconds 12000. It should check that mixed "artist" and "artists" arrays accumulate in order. Unknown keys and explicit nulls should be skipped without throwing. The boolean flags should land on isHd, explicit, isRemix and enabled as today, and the shareUrl fallback should join artist names only when neither "art" nor "artId" was present. The same fixture through AlbumTypeAdapter2 should confirm that its overridden readField is actually dispatched.